The program screen and its view interface carry a boolean named only `flag`, stored in fields called `workoutFlag` and `nutritionFlag`, that is passed along with each plan list to the workout and nutrition pages. Nothing in the name says what the boolean means, so anyone reading the presenter callbacks or the page setup has to trace it back to the source to understand it. The value means whether there is an active plan. The parameters and fields should say so, in the view interface and in the fragment. Behaviour must not change.

Today `ProgramFragment` receives `showWorkoutPlans(List, boolean flag)` and `showNutritionPlans(List, boolean flag)` from the presenter through `ProgramView`. Each callback hops to the UI thread and calls a private handler. The handler stores the boolean in `workoutFlag` or `nutritionFlag`, but only when the list is non-empty. It always replaces the stored plans and updates `hasWorkoutPlans` or `hasNutritionPlans`. Later, `setupPager` passes the stored boolean into `ProgramDataFragment` or `NutritionProgramDataFragment` next to the plan list.

The problem is purely readability. "flag" says nothing, and the field doc comment only calls these "extra flags". The value means the user has an active plan of that kind, so I am renaming the interface parameters to `hasActivePlan`. The fields become `hasActiveWorkoutPlan` and `hasActiveNutritionPlan`, matching the existing `hasWorkoutPlans` / `hasNutritionPlans` style.

I am keeping the parameter name generic (`hasActivePlan`) in the interface and handler signatures, since the method name already says workout or nutrition. The fields need the qualifier because they sit side by side. Java parameter names are not part of the signature, so renaming them in `ProgramView` does not break any implementor or caller. I am changing them there anyway so the contract documents itself. I will check whether other implementors of `ProgramView` exist and should follow the same naming. I am also leaving the constructor parameters of the two data fragments alone for now. They probably deserve the same treatment, but that needs a separate look.

The subtle behaviour stays exactly as it is. An empty list does not overwrite the stored active-plan value, and the doc comment on `handleNutritionPlans` keeps saying that, just with the new name. Because the rename touches only identifiers, the ordering in `setupPager` stays the same: workout first, then nutrition index 0 or 1 depending on `workoutPageIndex`. The UI-thread dispatch also stays the same. I must make sure the lambdas capture the renamed parameter and that no reference to the old field names remains anywhere in the class.

No new test is strictly required for a rename, but existing behaviour is worth pinning down if it isn't already. A non-empty list with `true` should produce a data page built with `true`. A later empty list should leave the stored value unchanged while clearing the has-plans state. Compiling the project confirms the interface and implementation still agree.